When a video is uploaded to the resource centre, the stored item holds the raw file but no cover image and no duration. The video library cannot show a thumbnail or a running time, so users have to open each clip to tell clips apart. On upload of a real video, the first frame should be kept as the cover, at the clip's own size, and the duration in seconds should be written into the item's metadata. If the upload is not a decodable video, it should still be accepted, just with no cover and no duration, and not fail.

Right now a POST to /item with type=video and fileExtension=mp4 packs the body into a zip with a .video extension under reuse/video/<parentPath>/. That zip holds resource/item.xml, plus whatever other entries the handler writes. As far as I can tell, nothing in the video path looks at the bytes, so no cover.png is produced and item.xml carries no duration. Image items probably get their previews from a separate branch. Video has no counterpart because decoding it needs a library the service doesn't use yet.

I'll decode the upload with jcodec, which is pure Java and brings no native dependency into the server. I'll grab the first frame as a BufferedImage and write it out as resource/cover.png. I'll also read the track duration and write it as a duration element in item.xml. I could have generated covers lazily when the item is read, but then every list request would re-decode the clip. I'd rather do it once on upload and persist it inside the zip beside the other resources.

The tricky part is bad input. The upload is whatever the client sends, and the extension says nothing reliable about the contents. If decoding throws for any reason, such as an unrecognised container, no video track, or a truncated stream, I'll catch it, skip both the cover and the duration, and still store the item and return 200. The duration element has to be left out completely in that case. An empty or zero value would make the front end display "0s". I also need to check how duration gets formatted. A double gives "2.0", and the front end probably expects seconds. The cover should be written at the frame's native size, not scaled. The build needs jcodec and its javase module, which provides AWTSequenceEncoder and the frame-grab helpers, added to the plugin's dependencies. Both tests and runtime need them.

The test should build a real mp4 on the fly instead of relying on a committed binary. It encodes ten blank 64×48 frames at 5 fps, which comes to 2.0 seconds. After uploading, it reads cover.png back out of the zip through ReuseFixture.entry and checks the dimensions exactly. It checks that item.xml contains the duration element with 2.0. Then it posts plain text bytes as a second video named T. That request must still succeed, ReuseFixture.entry must return null for cover.png (I need to confirm it returns null for a missing entry rather than throwing), and item.xml must contain no duration element at all.